The account parser's public entry points, parseAccount and parseJson, take a source type with an unclear name, and they read it through single-letter methods. The UTF-8 byte-order-mark constant has an equally opaque type. Callers that already hold a standard okio buffered source cannot tell what to pass, and the size and read logic is hard to check. The parser should accept an okio BufferedSource and expose the BOM as an okio ByteString. Parsing, size-limit and error behaviour must stay exactly as they are.

Today parseJson takes a bc0 source. It calls src.k(limits.maxBytes + 1L) and fails with TOO_LARGE when that returns true, so the size check runs before any text is built. It then calls src.S() to get the body as a string, strips a leading "\ufeff" through k19.Z, and fails with EMPTY when k19.Q reports the text blank. parseAccount passes its source straight to parseJson. The utf8Bom constant is a gf0, built in the static block from the hex "EFBBBF" through cd6.p. None of these names say what they are, so the contract for callers rests on guesswork.

I'm switching the parameter types to okio's BufferedSource and the constant to ByteString. The buffered type already gives me request(n), which returns true only if at least n bytes can be buffered, and readUtf8(), which reads the rest as UTF-8. These match the two calls the method makes now. For the constant I'll use ByteString.Companion.decodeHex("EFBBBF"), which reads plainly. I'm keeping the k19 helpers: the body and the empty check go through them, and renaming them is a separate job.

The limit must stay exactly one byte past maxBytes. A body of exactly maxBytes bytes is accepted, and one byte more gives TOO_LARGE. request may block while it fills the buffer, as the old check probably did too. Every call site of parseAccount, parseJson and utf8Bom still needs a look to confirm it passes or expects the okio types. Tests should cover four things: a body at maxBytes and at maxBytes plus one, a BOM-prefixed object that parses, a blank body that gives EMPTY, and an object without user_info that gives UNEXPECTED_SHAPE.